In this task class, the callback and text-handling code still refers to framework types by short, unclear names. The coroutine block is typed as `la.c_2`, the size holder as `c1.d1_2`, and the text as `b3.g_2`, read through a field `k_2`. This makes the selection and handle-position logic hard to read. It also ties it to internal names that the rest of the UI code is moving away from.

The class should use the public Compose and Kotlin types for the block, the state holder and the annotated text. Behaviour must stay exactly the same.

Http2CallbackTask is a Function0 that switches on `label`. In case 1, the constructor stores a block typed `la.c_2` as `ea.i_2`. Invoke then casts it back and launches it undispatched in the CoroutineScope through `a9.m_2`. In case 2, the code reads a packed size from `c1.d1_2` via `getValue()`. It also reads the manager's text as `b3.g_2`, checks `k_2.length()` for emptiness, and later uses `visibleText.k_2.length()` as the upper clamp bound for the transformed offset. These types are unclear names for things that really are a suspend block (a `Function1`), a `MutableState`, and an `AnnotatedString` whose text is read through `getText()`. The neighbouring classes in this same change already switch to `Composer`, `MutableState`, `State` and `AnnotatedString`. This class should match them.

I will replace types only and leave the logic alone. Concretely:
- The constructor parameter and the cast in case 1 become `Function1`. The inner `(ea.i_2)` cast stays, since the field is stored that way.
- The size holder is cast to `MutableState`, still followed by `getValue()` and the `n3.q_2` cast.
- `manager.m()` and `currentState.a.a` are typed as `AnnotatedString`, and the length checks use `getText().length()`.

I could introduce new wrappers or rename the `ea.i_2`, `n3.q_2` and `k0` types in the same pass. That would widen the change, so I stop at the types whose public equivalents are clear.

Edge cases stay as they are:
- A null position skips the distance check.
- Null or empty text does the same.
- A null handle still takes its branch.
- The clamp to [0, visible length] still lands an out-of-range offset on the last position.

I still need to check a few things. The declared return types of `manager.m()` and of `currentState.a.a` must actually be `AnnotatedString`, or the assignments will not compile. Callers that build the task with the label-1 constructor must pass something that satisfies both the `Function1` type and the `ea.i_2` cast. `a9.m_2`'s constructor must accept `Function1`.

A test should do two things. First, construct the label-1 task with a block and confirm the block runs immediately within the scope. Second, for label 2, feed empty text, null position, and an offset beyond the visible length, and assert the same results as before.